The preferences storage API is awkward. Writing uses `setData`, and clearing is split between `clearDataStore` and a `clearData` wrapper with a default. Keys carry a type parameter that adds noise. I want one simpler surface with `saveData` and `clearData`, and every caller, including the onboarding and spotlight helpers, moved onto it.

The onboarding and spotlight extension functions cast `LocalPreferences` to `LocalPreferencesImpl` and call `setData`. They pass a Boolean and a `PreferencesKey` of `Types.Boolean`. `setOnboardingShown` writes to "onboardingPrefs", and `setSpotlightShown` writes to `SPOTLIGHT_KEY`. The interface is being reshaped in several ways. `setData` becomes `saveData`. `clearDataStore` folds into a single `clearData`. `PreferencesKey` drops its type argument, and `Types` turns into a plain enum. Once that happens, these setters stop compiling, so they have to call `saveData` with the same value, key and file name.

It is unclear why the cast to the implementation is there, since `saveData` now sits on the interface. I keep the cast anyway so this edit stays a rename and not a behaviour change.

The readers next to these setters, such as `isSpotlightShown`, call `getData`. Their type argument can no longer be inferred from the key, so they probably need an explicit Boolean, and I still need to look at them. The value must keep matching the key's type, because the implementation hides mismatches behind an unchecked cast.

A test should check two round trips. Calling `setOnboardingShown(true)` and then reading back should give true. The spotlight flag should do the same against its own file.